Consultants cannot see which products in the current campaign are sold out, so they may take orders for items that cannot be delivered. The app should offer a screen that lists the campaign's sold-out products and lets the consultant filter them by description or CUV.

ProductUseCase today exposes search, search by CUV, exclusive offers and similar calls. Each one is wrapped in safeTokenApiCall against authRepository, so an expired token is handled before the repository is reached. Nothing asks for the campaign's stockouts, so the new stockouts screen's presenter has no domain entry point to call. I am adding getStockouts to the use case so it returns Collection<Product>. It wraps productRepository.getStockouts() the same way the neighbouring methods do, which keeps token refresh consistent. A separate use case class just for this one call would break with how the rest of the product calls are grouped.

The rest of the chain also needs work. ProductRepository needs the method. The data repository maps entities with productEntityDataMapper and uses orEmpty, so a null response from the service becomes an empty collection rather than a crash, and the fragment's empty message covers that case. The data store and the ProductService need the call too. ProductService throws NetworkErrorException when there is no connection. A test should check that the use case delegates through safeTokenApiCall and returns the repository's products unchanged, including an empty result.